Paying with points gives wrong amounts. With the points box ticked, the remaining price can come out with floating-point noise, such as 19.599999999999998 instead of 19.6, and that noisy value is what reaches Alipay and the bank-card page. The points-to-yuan rule is also broken. When one yuan costs many points (for example 300), the points count for nothing. On devices with a comma-decimal locale such as German, reading the rule can fail outright. The shown price and the charged price should both be the exact amount in cents, whatever the rule or locale.

Today the points checkbox listener and the pay handler both compute realmoney as getGoodsTotalPrice() minus the points value in plain double arithmetic. So 19.9 minus 0.3 can produce a long binary tail, and that raw value goes straight into the price text and the payment calls. When the score rule arrives, the code divides 1.0 by consume. It formats the result with a default-locale NumberFormat capped at two fraction digits, then parses that string back with Double.valueOf. That round-trip does two harmful things. It rounds the rule itself, so 1/300 becomes "0" and ScoreToMoney (which probably multiplies points by scoreRule) returns nothing. And under a German default locale the formatted text uses a decimal comma, which Double.valueOf cannot parse.

My fix is to keep scoreRule at full precision and round only once, at the end. I compute the difference and pass it through BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP), at both places that compute realmoney. I leave the NumberFormat only for the hint text and pin it to Locale.US so the display is stable. An alternative would be to round the rule more carefully, but any rounding of a per-point rate is multiplied by the point count, so it cannot be right. Converting the result back to double and printing it with String.valueOf keeps the existing "￥19.6" style; trailing zeros do not appear. The hint still shows the rate to two digits, so a rule like 1/300 displays as 0 even though the calculation uses the full value.

The tests should check the displayed price and the amount sent to the bank page (the extAmount in the loaded URL). One case is 19.9 with 30 points, which should give 19.6. Another runs under Locale.GERMANY at the default rule and again with consume 300, giving 89.1 and 89.7 for 90 points on 90.